BLE MIDI controllers that were paired earlier are not remembered after the app restarts. The stored list is read back on startup, but no saved controller comes out of it, so users have to find and reconnect their devices every time. Saved controllers should be restored reliably on each launch.

On setup the manager reads the "ble_midi_devices" preference and splits it into lines, then splits each line into parts. Only a line with exactly two parts and a non-blank first part becomes a DeviceEntry in savedControllers. Both StringUtils.split calls get an empty delimiter array, so the stored text is probably never broken into entries or fields, the two-part check never passes, and savedControllers stays empty. I want to split entries on '\n' and fields on '|'. I still need to check that the code writing this preference uses the same separators and the same field order that DeviceEntry expects. Malformed lines, and blank addresses, keep being skipped by the existing check. A device name that contains '|' would give more than two parts and be dropped.

MyMidiDeviceService is also being reworked across the project: its static accessor becomes sessionHolderF, handler becomes mainHandler, and ServiceRunnable becomes DispatchRunnable. So disconnect has to use the new names, keeping the same code 20 and address. A test should save two controllers, reload them, and check both entries, plus one malformed line that gets skipped.